The buy-credits screen does not follow the view model's loadState. That state starts at LOADING and is moved on as billing answers come in: the credit packs arrive, or a purchase fails with a message. The screen should switch between its views from that same value, and the error dialog should show the failure's message. Otherwise users can be left on the wrong view.

Today the content lambda for BuyCreditsActivity reads `getViewModel().state` twice. The first read gives the ordinal it dispatches on, with ordinal 0 drawing Content. The second read gives the message passed to ErrorDialog, whose action is a FinishAction on the activity. The view model's real observable is `loadState`, whose setter is becoming `setState`. The billing listeners write through that setter: SkuDetailsListener sets IDLE once packs arrive, and PurchaseUpdateListener sets FAILURE with the billing message. So both reads in the lambda have to point at `loadState`, or the screen and the dialog follow a value nobody updates. I also need to check whether a separate `state` field still exists anywhere and drop it if it does. The static read into the local `i` changes from `$stable` to `initialRetry` on the activity. The local looks unused, and its purpose is unclear.

I'm keeping the raw-ordinal dispatch and the second read for the message as they are. The only thing that changes is the field both reads come from. Reordering GenerationState would still change which view each state shows. A test should pin three cases. First, LOADING at start shows the loading path. Second, `setState(IDLE)` after the pack query shows Content. Third, FAILURE with a message shows ErrorDialog carrying exactly that message.